The HttpExchange interface is typed against unclear stream names (B_2, D_2) and against local connection and http packages. It should use the standard okio Sink/Source and okhttp3 Connection/Request/Response types, so that it is readable and works with the rest of the okhttp3-based code.

Right now HttpExchange imports okio.B_2 and okio.D_2. createRequestBody returns B_2 and openResponseBodySource returns D_2. Connection comes from a local connection package, Request and Response from a local http package, and readResponseHeaders returns Response.ResponseBuilder. Judging by the method names, B_2 is the write side and D_2 the read side, so B_2 maps to Sink and D_2 to Source. The okhttp3 response builder is Response.Builder, so the return type of readResponseHeaders changes along with the import. The method names, parameters, throws clauses and Javadoc stay as they are.

I am changing only the types, not adding adapters or wrapper aliases. Keeping both type families would leave two parallel type systems. Every implementer of HttpExchange, and every caller that stores these results, has to move to the same types at the same time, or it will not compile. I still need to check whether the old connection and http classes are used anywhere else. A compile of the whole project is the real check here. A small test should also pin down that an implementation's createRequestBody returns a Sink that writes through, and that openResponseBodySource returns a Source.